The doctor app still imports the old Android support library, and it expects the thyroid result bean in a package where it no longer lives. The patient detail screens need to compile against AndroidX and pick up the relocated patient bean, so the module builds again after the migration.

This file, in the patient_detail package, imports LinearLayoutManager from android.support.v7.widget and ThyroidResultResult from com.albebex.result. The project is moving to AndroidX, and the patient-facing result beans are being moved into cn.daltevik.wentangdoctor.patient.bean. Both old import paths will stop resolving, so the file won't compile. The fix is to point each import at its new home: androidx.recyclerview.widget.LinearLayoutManager, and the bean under the new package. I keep ThyroidResult and ReqBody on com.albebex.result, because only ThyroidResultResult is being relocated here. Mixing packages is odd, but it is correct for now.

Many sibling activities, adapters and Kotlin files need the same swap, including nested references such as ThyroidResultResult.ThyropathyEntity. Every one has to move together, or some caller will still use the stale path. The thing to verify is a clean compile. Also worth checking that Gson or serialization of ThyroidResultResult still behaves correctly after the package change, probably by confirming that any Serializable extras passed between screens still deserialize.